In PageUtils, the main-category check logs itself as "[isSecondCategory]". When someone reads the verbose logs, main-category and second-category checks look the same, so it is hard to tell which one ran. The two URL-segment constants are also misspelled ("CATEGORIIES", "CATEGORIY"), which makes the code harder to read and search. The logs and names should say what they mean.

isMainCategory checks the url for the plural segment "bestwallpapercategories". isSecondCategory checks for the singular "bestwallpapercategory". Both pass through includeCheck, and the comment on isMainCategory says includeCheck is meant to tell the two apart. The problem is that isMainCategory was probably copied from isSecondCategory, and its two Log.v calls kept the "[isSecondCategory]" tag. Every verbose trace for a main-category URL therefore claims to come from the other method. The fix is to change those two log tags to "[isMainCategory]". At the same time I'll correct the private constant names to BESTWALLPAPER_CATEGORIES and BESTWALLPAPER_CATEGORY.

The string values stay exactly as they are, so matching behaviour cannot change. The constants are private, so renaming them only affects references inside this class, and both uses sit in these two methods. I'm not adding a log helper or restructuring anything. A test should confirm that a URL containing "bestwallpapercategories" still gives true from isMainCategory, and that a URL containing only "bestwallpapercategory" gives true from isSecondCategory and false from isMainCategory.